Color lookups in the UI code are inconsistent and verbose. Some call sites go through `AppColors.Instance.appColorNN`, some use Java-style getters like `AppColors.Instance.getAppColor20()`, and some call `AppColors.getAppColor27()`. Icons have the same problem with `AppIcons.instance`. We want a single way to reference brand colors and icons across the Compose screens, so the code is easier to read and maintain.

In this card file, `CardPrimaryButton` sets `brandColors` from `AppColors.Instance`. `MeetingCastingCard` reads `appColor25`, `appColor26` and `appColor29` through `.Instance` for the title, the hint text and the progress indicator. Other screens reach the same palette through different forms: `Instance` plus getters, bare static getters, or `AppIcons.instance` for icons. The likely cause is that `AppColors` and `AppIcons` are exposed as holder-style singletons. I'll treat them as Kotlin objects with plain properties, so every call site reads `AppColors.appColorNN` and `AppIcons.scanQrIcon`. I'm not layering another accessor on top, because that would add a fourth style instead of removing three.

Here, `brandColors` becomes the object itself. Its later property accesses should resolve unchanged, but I still need to check that the properties it uses exist on the object. Every other file that uses `.Instance`, `.instance` or the `getAppColorXX()` getters has to move at the same time, or the build breaks. `AppShapes.Instance` stays as it is for now. No behavior should change. A build passing, plus a screenshot check that the title, hint and spinner colors are identical, is what to pin down.